The dialog fragment base class is out of step with the rest of the base layer. Fragments and activities now share one host contract, where click wiring happens in `initListener`, but dialogs still call an older hook and import an older binding helper and host. Dialog bindings also get no lifecycle owner, so layouts that observe LiveData never update. The code that shows a dialog is also hard to read. Dialogs should follow the same contract and call order as fragments, observe correctly, and commit the show transaction in a clear, standard way.

Right now `BaseDialogFragment` imports `BindingDefaults` and the host interface from `app.host`. In `onCreateView` it creates the binding, calls `bindLifecycle()`, calls a no-argument `bindClickIds()` hook, then `initView()`. Views are wired by passing ids to `setOnClickIds`, which skips ids missing from the layout. `bindLifecycle` is not overridden here, so the binding never gets a lifecycle owner. The show path calls `fm.r().add(this, tag).n()`, and it is unclear what those calls do.

The fragment base and the new `core.BaseHost` already settle on `initListener` as the click hook, and `BaseFragment` sets `dataBind.lifecycleOwner = viewLifecycleOwner`. I'll copy that here rather than invent a dialog-only variant, so every host works the same way. I'll switch to `BindingInflater.inflate` and `core.BaseHost`, and call `initListener()` where the old hook was called. With the hook name free, I'll rename the vararg helper to `bindClickIds`. I'll use `viewLifecycleOwner` rather than `this` so observers stop when the dialog's view goes away. For showing, I'll write it plainly as `beginTransaction().add(this, tag).commitAllowingStateLoss()`, keeping the tolerance for state loss that the catch-and-log path already assumes. The existing dismissal of a fragment under the same tag stays as it is.

Other code also has to move. Subclasses that overrode the old `bindClickIds()` hook need to move that work to `initListener`, and callers of `setOnClickIds` need the new name. That probably includes dialogs such as `CustomerServiceDialog`, which still need a look. A test should check three things after the view is created: the binding's lifecycleOwner is the view lifecycle owner, the ids passed to `bindClickIds` route to `onClick` while missing ids are ignored, and `showDialog` adds the fragment under its tag.